The generated JPA slice accessors for FieldGroup carry redundant casts. Each setValue override for columnSizeMin, columnBreakAtElement, member, shortLabel, label and columnSizeMax casts its parameter to Integer or String even though the parameter already has that type. The casts add noise, produce redundant-cast warnings in IDEs and static analysis, and make the generated classes harder to read and review. The setters should pass the value straight through with no change in behaviour, matching the cleanup being done in sibling classes such as NumberField.

Each anonymous attribute handler in FieldGroup overrides setValue with a parameter typed to the attribute's value type, either Integer or String. The body calls FieldGroup.this.openmdxjdoMakeDirty() and then forwards to the matching setter on the FieldGroup$Slice, such as setColumnSizeMin or setLabel. Before forwarding, it casts value to Integer or String. The parameter is already declared with exactly that type, so the cast does nothing at compile time or at runtime. It is pure noise and the likely source of redundant-cast warnings.

The fix is to drop the cast and pass value directly in each of the six handlers. I am not touching the dirty-marking call or the slice setters, and I am not making any larger change to the generic signature or the handler structure. The parameter types stay as they are, so overload resolution on the slice setters should resolve to the same method. A null value also passes through unchanged, just as it did with the cast. Whichever way the slice setters take their argument, the effect on null and on unboxing stays the same, because casting an Integer to Integer adds no conversion.

The same pattern shows up elsewhere. NumberField's setValue overrides for shortLabel, label and eventHandler get the same treatment, and FormFieldGroupDefinition drops the java.util.Date casts around DateTime.toCCI in getCreatedAt and getModifiedAt. Other generated classes probably have similar casts and could use a look too. No new test logic is really needed. The existing tests should still pass and the code should compile cleanly with fewer warnings. If a test exists, it should confirm that setting each slice attribute through the handler marks the object dirty and stores the same value, including null.